Several comments and assertion messages in the tests, and some doc comments in the panel code, end with a phrase like "as game3's". The name is unclear to anyone reading the code and adds nothing that the test itself does not already check. I want that phrase gone everywhere, so that each comment and failure message describes the behaviour on its own terms. The code's behaviour should stay exactly the same.

In the party list tests, the comments on choosing actions with 4/6 and 5, on Close as the right soft key's label, and on a long list scrolling inside its box all contain "as game3's". The same phrase runs through the prompt, notices, follower, upgrade and other-player tests, and through Panel's doc comments on the soft keys and on F1. In a few places it sits mid-sentence rather than at the end: "(game3's Hero: 50 high)", "as game3's empty box", "kept as game3's", and "(as game3's, the server says it cannot be)". Since the name is unclear, a reader cannot check the claim, and the rest of each sentence already states the behaviour. So I only trim the phrase. I don't delete the comments, because they still describe what is being tested. I also don't explain the name somewhere else, because that would keep an unclear dependency alive.

The care needed is in keeping each sentence grammatical after the cut. For example, "picks it (game3's Hero: 50 high)" becomes "picks it (50 high)", and "kept as game3's (nothing on the screen shows it)" becomes "kept (nothing on the screen shows it)". Only string literals and comments change, and no assertion condition is touched, so no new test is needed. The existing suites should pass as before. I still need a project-wide search for any remaining occurrence of the name in the files not covered here.